The LDAP grouping builder has three problems. If groups list each other as members, directly or through a chain, or a group lists itself, building the group path recurses without end and the run dies with a stack overflow. User entries that are not valid are still added to the user list and written into the grouping file. And if a write fails partway through, the output file is never closed and stays open. The tool should finish on cyclic group data and still give a usable path, write only valid users, and always release the output file.

CheckTheGroup builds a group's path by scanning the full group list for any group whose uniquemember matches this group's DN plus the prefix, then recursing on that parent and appending "/cn". Nothing stops it from returning to a group it has already handled. If A is a member of B and B is a member of A, or a group names itself, the recursion never ends. I want to keep the existing two-argument signature so callers do not change. It will delegate to an overload that carries a Vector of groups already on the path. The current group goes into that Vector first, so self-membership is caught, and any candidate parent already in it is skipped. Only one parent is followed and the method returns at once, so one shared Vector is enough and nothing needs undoing. When a cycle is cut, the walk stops at the last new group and treats it as the top, just as it does for a group with no parent. The comment should now say that only the first parent not already on the path is followed. visited.contains relies on tfimGroup equality, probably identity, which is fine here because the list elements themselves are passed in. That still needs a check.

For users, I build the tfimUser first and add it only if it is not already present and is valid. tfimUser probably already offers a validity check, and I need to confirm what it tests. Building the object before the duplicate check costs a little and has no effect on the result.

For the writer, out currently lives inside the try block. Any IOException goes straight to the return of 1, and the old comment even notes that close is not reached. I will declare out before the try and close it in a finally block, ignoring errors from that close. The normal close stays in place. Closing a BufferedWriter twice does nothing.

Tests should check that a two-group cycle and a self-member group both finish with a finite path, that ordinary nested paths such as "a/b" come out unchanged, that invalid users do not appear in the output, and that the file is closed when a write throws.